The producer constructors in this call-verification code take their UI factory and executor as an opaque `uzm` type and wrap providers through an unclear `tzc.c`. Readers cannot tell what these are. The constructors should use readable, descriptive type and helper names so the dependency wiring is understandable.

Right now PullVerificationDurationProducer's constructor takes uiFactory and executor typed as `uzm`. It passes them to the AbstractProducer super call together with LogTags.forClass. It stores callCreationTimeProvider and pullCacheProvider after wrapping each with `tzc.c`. The names `uzm` and `tzc` say nothing about their role. The parameters are clearly providers of bindings, and `tzc` is the helper that adapts a provider for producer use. I am renaming the type to BindingProvider and the helper holder to Producers. Behaviour stays the same: same calls, same argument order, same fields. The field type `tyk` stays as it is for now. I limit this step to the two names so the rename stays mechanical.

The rename has to be applied everywhere at once, or the build breaks. That means every sibling producer: PullResponseProducer, CallDetailsProducer, CallStateProducer, VerificationRequestProducer and the rest. It also means the AbstractProducer constructor signature, which probably needs a look to confirm it accepts BindingProvider. There is no new logic to test. Compiling, plus the existing producer tests passing unchanged, is enough to pin down that nothing moved.